The train ticket "grab" time picker sometimes shows wrong wheel data. When the start time is rounded up to the next half hour (for example, a start late in the evening that rolls over to the next day), the day count and day labels still follow the unrounded start. The time slots generated for a day can also come out wrong when the end minute is larger than the start minute. In some cases the picker can crash indexing a list that is too short. The wheels should always match the rounded range and never crash.

Right now formatMin rounds startCalendar up and endCalendar and defaultCalendar down to a half hour, but betweenDays is still computed from the original startTime string. The comment even admits the day count uses unrounded strings. If rounding moves the start past midnight, the day count and day labels are off by one, so wheels can list a day with no valid slots. The simplest fix is to reassign startTime from the rounded startCalendar using the existing formatter before calling DateUtil.getDateInterval. Everything downstream that reads startTime then sees the rounded value. I should still check that no later code depends on the unrounded string.

calTime's loop condition, `startH < endH || startM < endM`, keeps going when startH is already past endH but startM is below endM. That emits slots past the end hour. It should continue only while the hour is smaller, or the hour is equal and the minute is smaller. In the index lookup, the middle branch reads wheelTimeList.get(1) without checking the size, and the last-item branch's check never rules out a negative index, so I'll guard both. Tests should cover a start that rounds past midnight, a calTime range like 20:00 to 21:30, and one- and two-day lists.